The callbacks in CitiesActivity still use placeholder parameter names such as arg0, arg1 and arg3. This covers the city list item-click listener and the several PostHandler success and failure handlers: the version check, the location lookup and the peizhi configuration handler. The names say nothing about what each value is, so the city-selection and network-response code is harder to read and review than it should be. Give these parameters meaningful names that describe the response content, the error, the adapter view and so on. Behaviour must stay exactly as it is.

In CitiesActivity the anonymous OnItemClickListener takes (AdapterView<?> arg0, View arg1, int position, long arg3) and reads the chosen City through arg0.getItemAtPosition(position). The PostHandler instances follow the same pattern: versionHandler, the inline handler passed to HttpParamsTool.post for location, and peizhiHandler. Each one names the response string arg0 in onSuccess and the Throwable arg0 in onFailure. A reader has to work out from the types and the calls what each argument carries.

The fix is a pure rename. For the click listener I'll use the usual Android names parent, view, position and id. For the handlers I'll use content for the success string and error for the Throwable. Those names say what the values are, and they match what the calls do with them: content goes to parserResultVersion, parserResultLocation or PeizhiParserTools.parserResultPeizhi, and error goes to utils.showConnectFail or super.onFailure. I'm leaving the method signatures, types and override structure alone. Renaming parameters doesn't change binary or source compatibility with the superclasses, because Java overrides match on types, not names.

Edge cases are few. In peizhiHandler the onSuccess parameter is declared final, and I'll keep that modifier on the renamed content in case an inner class or later code captures it. Every use inside each method body has to be renamed together, including the super.onSuccess and super.onFailure calls, or the code won't compile. I also need to make sure no new name shadows a field of the activity that the bodies use. In the click listener the bodies reference city, isLocation and isRegisterChange, and in onFailure they reference utils. None of these collide with parent, view, id, content or error, though I should glance over the rest of the class for fields with those names.

No other files need to change. There's no behaviour to test beyond confirming that the code compiles and that city selection, the version check, location lookup and config loading still work as before. A quick manual check of tapping a city, plus one success and one failure network path, is enough to confirm nothing changed.